Several views and helpers pass bare numbers or strings to platform APIs where named framework constants exist. Examples are the gravity value for the two user-name labels built in Utilities. This makes the intent hard to read and easy to get wrong. The code should state intent through the platform's named values without changing behaviour.

In Utilities, the two FontTextView labels, userName and the all-caps userName2, call setGravity(1). A reader has to know that 1 is the horizontal-centre bit to see why the text is centred. I want Gravity.CENTER_HORIZONTAL in both places. It carries that same value, so the layout stays identical. I use it rather than Gravity.CENTER because CENTER would add vertical centring and change the result. The file probably needs an android.view.Gravity import if it doesn't already have one, so I still need to check the imports.

The same cleanup goes through other classes. CalendarAdapter uses Calendar.SUNDAY. CardsAdapter uses Context.LAYOUT_INFLATER_SERVICE. The SDK checks use Build.VERSION_CODES. ConnectionManager uses Context.MODE_PRIVATE for its preferences. Its user agent now takes its version code from BuildConfig.VERSION_CODE instead of the literal 101, so that string's value does change whenever the build's version code isn't 101. There is little to unit-test beyond that. A quick visual check that both name labels still centre horizontally is enough.